When SSL is enabled but no SMTP port is configured, sending mail fails in an odd way instead of falling back to the standard SSL port. The SMTP settings path already assumes the SSL default. The SSL socket factory port setting should fall back the same way, so a missing port still gets a real connection attempt.

In the SSL branch of the property setup, SMTP_PORT_PROPERTY already falls back to DEFAULT_SMTP_SSL_PORT when smtpPort is null. SMTP_SOCKET_PORT_FACTORY_PROPERTY, though, is passed smtpPort as is. Properties is a Hashtable, so put with a null value throws a NullPointerException. Sending over SSL without a port therefore dies before any connection is tried. The fix is to apply the same null fallback to the socket factory port. That keeps both port properties in agreement, and it is the smallest change that matches what the branch already does. I could drop the factory port property or compute the port once into a local. A local would be tidier, but the inline ternary mirrors the existing line and keeps the edit narrow.

The TLS and plain branches are untouched here. Whether they have a similar null issue still needs a look. For a test, I call send against 127.0.0.1 with SSL on and no port. Nothing should be listening on the default port, so the expected outcome is a MessagingException from the connection attempt rather than a NullPointerException. That pins down that the code now gets as far as trying the default port.